The text field's supporting text (error, helper and length counter) is drawn by a component of its own that duplicates the app's shared input footer. The field should use the shared footer and the app's own colour, shape and typography tokens, so its footers look and behave like the others.

Today BLTextField draws its supporting text through BLTextFieldSupportingText. That call receives both the TextFieldValue and the plain String value, and works out for itself which one holds the current text for the counter. I want the field to use the shared InputFieldFooter instead. Then the error, helper and counter rendering stays consistent with other inputs, and BLTextField no longer keeps a parallel copy of it.

The footer takes one input string, so I resolve it at the call site as textFieldValue?.text, falling back to value when that is null. This keeps both overloads working without pushing TextFieldValue into the shared footer. The other arguments keep their order: isError, errorText, helperText, the supporting colour, the width modifier from matchComponentWidth and maxLength. I also import AppColors, AppShapes and AppTypography under BL aliases for the styling.

I still need to check the old supporting-text composable for other callers before removing it. A test should confirm that the counter reflects the TextFieldValue's text when one is given, and value otherwise.